When a signed-in reader likes or saves an article while the backend is unreachable, the stored article may keep the flag as if the action succeeded. A failed like or save should be undone, so the feed never shows state the server doesn't have.

In FeedRulesTest the repository already covers refreshing and checking for new articles against the fake backend, but nothing pins down what setSaved and setLiked leave in the local row when the remote call fails. The UI probably flips the flag optimistically so the rail responds at once. If the request then throws, that flag has to be rolled back, or the feed keeps showing a save or like that never reached the server. How setSaved and setLiked handle a failure in the repository still needs a look, and they may need a restore of the previous value in their error path.

The test I want signs in, enables English, refreshes so "tram-extension" is stored, and then marks app.backend unavailable. It calls both setSaved and setLiked with true and reads observeArticle("tram-extension", Language.EN).first(). It asserts isSaved and isLiked are both false. Checking both flags in one test catches the case where only one path rolls back.